The LaunchDarkly provider builds evaluation contexts and reads flag values through SDK methods with unclear one- or two-letter names, such as `e`, `d`, `a`, `p` and `c`. A reader cannot tell which call sets an attribute, builds a context, checks validity, returns the error text or reads a boolean. The provider should use the SDK's readable public methods for these steps, and behaviour must stay the same: the same attributes, the same context keys, the same validity check and the same fallbacks. This matters for review, for maintenance and for following the SDK's own documentation.

The provider works with LaunchDarkly contexts in three places. It builds the anonymous bootstrap context at startup. It builds a per-tenant context whose key is `${tenant}_${lastSyncTime}`. It builds a per-user context whose key is `tenantId + "_" + userId` and which carries a `groupIds` list. Each builder gets string attributes through `e(...)` and is finished with `a()`. The list attribute goes in through `d(...)`, and each group id is converted with `valueBuilder.a(id)`. At startup, `context.p()` gates initialization, and `context.c()` supplies the text for the `LaunchDarklyException`. Flag reads end in `(... as LDValue).a()`. None of these names says what the call does, so the code is hard to check against the SDK.

The need is readability with behaviour held fixed. I map each call to its public name on the same object. On `LDContext` builders that means `set` and `build`. On `LDContext` that means `isValid` and `getError`. On `LDValue` that means `booleanValue`. On the `LDValue.Convert.Long` converter that means `fromType`. I could have added local wrapper functions with friendly names around the existing calls, but that only adds another layer. Calling the SDK's own methods is clearer and matches its documentation.

I am leaving several calls alone for now: `LDClient.l`, `LDClient.f`, `client.g`, `evaluator.b`, `N_2`, `V_2`, `c_2.b`, the builders' `c()`, the `initialContext.e = true` field write, and the list builder's `a`/`b`. I am not yet sure of their public counterparts, and guessing wrong would change behaviour. They probably deserve the same treatment later. Other places in the codebase are getting the same kind of cleanup at the same time, for example `Dispatchers.IO` and `Long.compare`.

There are edge cases to watch. `set` is overloaded. The string attributes must still resolve to the string overload. The `groupIds` value, which used to go through the separate `d` method, must resolve to the `LDValue` overload, so that it stays a list and does not become something else. `fromType` on the Long converter has to produce the same `LDValue` for each id as before. `booleanValue` returns false for a non-boolean `LDValue`. I need to confirm that the old accessor behaved the same way, because the flag reads rely on it. The invalid-context branch still has to return the already failed `V_2` future, so that the later get throws `ExecutionException` and the fallback runs. The message must still include the context's error text.

Tests should pin down several things. The user context key is `t1_7` for user 7 in tenant "t1". The context carries `tenant`, `appId`, `appVersion` and a `groupIds` array with the ids in order. The bootstrap context is built with the key "anon-user" and the `appId` and `appVersion` attributes. An invalid context produces the failed future with an exception message containing the validation error. Both `getFlag` and `getFlagFlow` return the evaluated boolean, and `getFlagFlow` still emits the default when its upstream fails.